When fetchCities is called again before an earlier request finishes, for example when the user switches regions quickly or taps retry, each request still runs to completion. A slower, older response can overwrite the newer one and show cities for the wrong region. Only the most recent request's result should reach the UI, and an abandoned request should never show up as an error.

Right now fetchCities sets Loading and then launches an independent coroutine in viewModelScope. Nothing tracks earlier launches, so they race and the last one to finish wins, whichever region it was for. The result is also written through mutableState.update with the suspending fetch inside its lambda. Because update is a compare-and-set loop, it can re-run the whole fetch if the state changed while the lambda was suspended. I keep a reference to the launched job and cancel it before starting a new one. I also compute the result first and assign it with a plain write to value, so each call fetches exactly once.

Cancelling brings a problem with the existing catch of Throwable. A cancelled fetch would throw CancellationException, get turned into State.Error, and then be written over the newer Loading state. So I rethrow CancellationException before building the error. Real failures, including the requireNotNull on regionId, still end as State.Error with the retry lambda. A test should start two fetches, with the first one made slow by a fake LocationChooserService. It should check that the final state matches the second region and that no Error appears from the cancelled call.